In ScanConfig, every branch that reads the task attached to `org` casts `org.task` to `Task`, even though the field is probably already declared as `Task`. These casts are noise, may raise redundant-cast warnings, and make it look as if the field could hold some other type. The code should read the task directly, with no change in behaviour.

In four switch statements on `((CardInfoType)type).ordinal()`, ScanConfig assigns `Task tPinType = (Task)org.task;`. Two of those switches then read `tPinType.secondary` as an Integer for `_dataMargin`, and the other two read `tPinType.primary` as a `PinType`. The outer cast on `org.task` only adds anything if the field is declared wider than `Task`. Other code probably now types it as `Task`, which would make the cast redundant, so I still need to check that field's declaration before dropping it.

I only remove the cast on `org.task`. The casts on `secondary` and `primary` stay, because those fields still hold general values. Null handling does not change, since both paths still check `tPinType != null` first. No behaviour changes, so a full build is the real check. A test of the margin and pin-type paths for ordinals 1–3 should still pass unchanged.